In the note's assistant chat, once the relay has answered a question, the chat stays stuck in its sending state. A second question cannot be sent, and the answer cannot be accepted into the note. Both the send and accept actions should become available again whenever the relay closes or fails.

Right now ChatSocketListener's close path clears the view model's isConnected flag and then deals with the stored socket. The failure path shows the relay error toast and also clears isConnected. Neither path touches isSending. So after the relay closes its socket at the end of a reply, or after the socket fails, the chat probably still counts as mid-send. I expect the send and accept controls are gated on that flag, so they stay disabled. My fix is to set isSending to FALSE alongside isConnected in both places. The relay's close is the natural end of an answer, and a failure has to release the UI too, or the user is stuck after an error. I'll check that nothing else resets isSending in a way that could conflict.

The test should open the chat and confirm no error shows before anything is sent. It should then ask two questions in a row, checking that the second answer reflects the earlier conversation. Finally, it should accept the last answer and verify the note sheet's text field ends up holding it.